When the template category fetch gets a 403, the app refreshes the auth token but passes the stored auth token where the refresh call expects the user's region. The refresh should send the region, so that the token is renewed properly and the category fetch can be retried.

Today TemplateCategoryCallback handles a 403 by calling apiManager.refreshAuthToken. It passes the context, the package string, the Android id, then ApiCallManager.getPrefs().getAuthToken(...), and finally a TemplateCategoryRetry wrapping this callback. The fourth argument probably should be the region, not the old token. If it is the token, the refresh request carries the wrong value, and the retry may run against a token that was never renewed. Other callbacks, such as ValidateOtpCallback, ResetFollowingFlagCallback and CollectionBlockedDeleteCallback, make the same call and are being corrected alongside this one. So I keep the call shape and only swap in getPrefs().getRegion(context).

I leave the 200 branch and the error branch as they are. It is still worth checking that getRegion returns something usable before any region is set. A test should send a 403 response and check that refreshAuthToken receives the stored region as its fourth argument. It should also check that TemplateCategoryRetry then fetches the same type again.